Multipart file uploads in WebrunConnector can send corrupted files: the last chunk of data is written out at its full planned size even when the read returned fewer bytes. When an upload fails, the file stream and connection are also left open. Uploads should be byte-exact and clean up after errors.

The copy loop in the multipart upload reads from fstrm into buffer with bufferSize as the limit, but then writes bufferSize bytes instead of the bytesRead value that read actually returned. Since bufferSize comes from fstrm.available(), which is only an estimate, a short read makes the request body carry stale bytes from earlier chunks. Writing bytesRead bytes fixes this without restructuring the loop. The loop still stops when read returns zero or less, so that condition stays the same.

In the catch block, the code logs the error and returns "error" but never closes fstrm or outputStream and never disconnects connection. I plan to close each one there. Each close gets its own try block so that one failure does not skip the others, and I guard against outputStream or connection still being null when the exception comes early. It still needs a look whether fstrm itself can be null at that point. It also needs a look whether the success path already closes these.

A test should upload a file through a stream that returns short reads. It should check that the server receives exactly the original bytes, and that a failure still returns "error".